MaterialButtonHelper is hard to read and maintain. Its shape field, constructor and shape-update method take an opaque type `k`. The shape layer comes back as an equally opaque `v_2`. Calls on the background drawable go through one-letter methods `i` and `j`, so nobody can tell they set up the elevation overlay and set elevation. The test has the same problem with corner sizes. The helper and its test should speak in Material Components' shape vocabulary. Callers and reviewers should be able to see what each value and call means, and the button's behaviour should not change.

Right now the helper stores its shape as `k shapeAppearance`, and both the constructor and `updateShapeAppearance` take a `k`. `getShapeLayer` returns `v_2`. It casts layer 2 of the ripple when there are more than two layers, otherwise layer 1, and returns null when the ripple is missing or has only one layer. `updateBackground` builds a `g_2` from the shape and calls `i(context)` on it. The elevation update calls `j(elevation)` and then `setState` on the background layer. None of these names says what it does. Judging by the calls that sit around them, `k` behaves as a shape appearance model, `v_2` as something that accepts one, and `i` and `j` as elevation-overlay setup and an elevation setter.

The plan is to swap in the meaningful types and method names directly. `k` becomes `ShapeAppearanceModel`, and `v_2` becomes the `Shapeable` interface. `i` becomes `initializeElevationOverlay`, and `j` becomes `setElevation`. The other option is to leave the field types alone and wrap them in readable helper methods. That would only add indirection and keep the unclear imports in place. Typing against `Shapeable` also keeps `getShapeLayer` honest: callers only need `setShapeAppearanceModel` on whatever drawable sits in that slot.

The `g_2` type stays for now, along with `f`. Renaming those is a separate step and would pull in far more code. This means `g_2` itself has to expose `initializeElevationOverlay` and `setElevation` and accept a `ShapeAppearanceModel` in its constructor. I need to check that rename in the drawable class. I also need to confirm that whatever sits in ripple slot 1 or 2 really implements `Shapeable`, or the cast will fail at runtime. The layer-selection logic, the null cases and the order of operations stay exactly as they are. Storing the model before touching the layers still matters, so that a later `updateBackground` rebuilds with the new shape.

Other code in the project that constructs the helper or passes it a `k` probably needs the same type change; `MaterialButton` is the first place to look. The test must move too. It should build the helper with `new ShapeAppearanceModel()`, and it should build `ShapeCorners` from `AbsoluteCornerSize` instances in place of `u3.a_2`. That means `ShapeCorners` has to accept those.

The existing tests already pin the behaviour I care about. `updateShapeAppearance` must hand the same model instance to the background layer returned by `getBackgroundLayer(true)` (assertSame). Stroke width must update through `updateStroke`. Each corner must stay in its own position in `ShapeCorners`. If these pass unchanged apart from their types, the rename has kept behaviour intact.